Several UI classes have field names that don't match what the fields hold. For example, a single DriverCircle is named mRaceDriverEntities in the season matrix row, the championship row and the leaderboard row. Other fields carry stale prefixes or suffixes. Readers are misled into thinking these fields are collections or other types. Give them accurate names. The rendering and behaviour must stay exactly as they are.

In SeasonMatrixDriver, mRaceDriverEntities holds exactly one DriverCircle. The constructor creates it with DriverCircle.STATIC, sets its position to 130, 30 and its scale to 0.7, and attaches it. setDriverSeason then calls setDriver on it. The plural name suggests a list, which it isn't. DriverChampionshipDriver and LeaderboardRaceDriver repeat the same misleading name for the same single-badge field. The leaderboard row also uses it in setAlpha and refresh. I'll rename it to mDriverEntity everywhere. While I'm at it, I'll rename DriverBox's mDriverRaceBoxControls to mDriverBoxControls to match its DriverBoxControls type. PitstopBox's arrow fields become mUpArrow and mDownArrow, since they are Arrow objects that own a touch sprite rather than being one.

The renames are private and purely mechanical, with no change in behaviour. The one catch is reflection. RaceJobsTest reads the leaderboard's circle by the string field name "mRaceDriverEntities". The compiler won't catch that, so I have to update the string to "mDriverEntity" or the lookup breaks. I should probably search the rest of the project for other reflective lookups of the old names. The existing tests should pass unchanged apart from that string.